ChannelGroup's method for the per-source flags is called getCategoryFlags, but its three slots are read as resolution availability for btnQx1, btnBz1 and btnJs1. The name misleads anyone reading the fragment or the repository. Rename it so it says what the flags mean.

Right now ChannelGroup.getCategoryFlags returns null when the source list is missing, empty or has more than three entries. Otherwise it sets one slot in a three-element array for each source index. In XtrZbFragment both callers treat that array as resolution availability. One caller enables the quality buttons, where flags 0, 1 and 2 drive btnQx1, btnBz1 and btnJs1. The other, updateResolutionRange, works out the selectable range. The "category" name hides that meaning. The local variable there is already called hasResolution, which shows the mismatch.

I'll rename the method to getResolutionFlags and its local array from vals to flags. The behaviour stays the same: the same null cases, and repeated indexes still just set the same flag. The rename is better than only adding a comment because every caller should read correctly on its own. Both fragment callers need updating, along with the javadoc and comments in ChannelRepository that name the method or say "category flags". Other references elsewhere still need a search. A test should check that null is returned for an empty list and for a four-source list, and that a single-source group marks exactly one slot.